On the parent home top screen, the loading indicator sometimes spins forever. This happens when fetching data throws an error, or when the expected data never comes back. It should always stop once loading has ended, whether it succeeded or not, so the screen doesn't look frozen.

In ParentHomeTopViewModel, `_checkLoadingProgress` is set to true while data loads and is probably cleared only on the success path, inside the nested callbacks. Three exits skip that reset. The first is the catch block in the first loader, which only prints the exception. The second is the branch of the later `if` with no else, where the inner work never runs. The third is the `onFailure` handler of the `runCatching` chain, which only logs. On any of these paths the UI observes true forever.

I'm resetting the flag to false at each of those exits, on `Dispatchers.Main` like the existing state updates, rather than adding a single `finally`. The success path probably clears the flag from inside nested asynchronous work. A `finally` on the outer coroutine could fire before that work finishes and hide the spinner too early. Tests should cover a thrown exception in each loader and the unmet-condition branch, asserting that `_checkLoadingProgress` ends up false. The normal success path should be checked to still clear it.